The package-details composable and several observers and callbacks refer to the unit value and to null-safe equality through short, unclear names such as `kd.C_2.a` and `yd.m_2.a`. That makes the code hard to read and review. They should use the standard Kotlin runtime unit value and equality helper instead, with no change in behaviour, so the intent of each comparison and return value is obvious at a glance.

In `PackageDetailsContent.d`, the shared return value is taken from `C_2.a`. The subscription check compares the selected enum against `SubscriptionBenefitType.REGISTERED_SUBSCRIPTION_BENEFITS` through `yd.m_2.a`, once for `isSubscription` and again before reading benefits. Both helpers are probably thin equivalents of the Kotlin unit instance and `Intrinsics.areEqual`, so I will switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and change the import. I still need to confirm that `yd.m_2.a` is null-safe equality and nothing more. If it is, a null selection keeps evaluating to false rather than throwing, and the enum comparison keeps its current result.

I could have wrapped the unclear helpers in better-named local aliases. That would add another indirection, though, and the goal is for readers to see the familiar runtime names directly. The same substitution runs through other classes, such as `ContainerLambda`, `FilterResponseHandler` and the authentication and SCA observers. There, `m_2.e`, `m_2.b` and `m_2.d` map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those files have to change together with this one so that no caller is left on the old names. I am not touching the logic that tests the selection twice, since that is a separate concern. A test should check three things: that `d` still returns the unit instance, that benefits come from the subscription model when the registered type is selected, and that a null or other selection takes the package path without an exception.